The options screen's fields and helper methods have names that don't match what they hold. The bet selector is called infoButton, the player-count selector is rewardButton, the mode grid is bonusButton, and the reward dialog is confirmPopup. Their init, open and refresh methods carry the same wrong names. Anyone reading the screen, the tests that tap these widgets, or the unlock-mode dialog that refreshes the grid has to translate each name in their head. The goal is for every field and method to be named after the widget it actually refers to, with no change in behaviour.

OptionsScreen declares four widget fields, and each has a name that describes something else. infoButton holds a BetSelector. rewardButton holds a PlayerCountSelector. bonusButton holds a ModeGrid. confirmPopup holds a RewardDialog. The same mismatch runs through the helpers: initInfoButton, initRewardButton, initBonusButton, openConfirmPopup and refreshBonus. The start button's click handler calls openConfirmPopup when the wallet is below the first reward value times MULTIPLIER_BET_MONEY_TO_START, so it reads as if a confirmation popup appears, when the user actually gets a reward dialog.

The fix is a straight rename to the type names: betSelector, playerCountSelector, modeGrid, rewardDialog, along with initBetSelector, initPlayerCountSelector, initModeGrid, openRewardDialog and refreshModeGrid. An alternative would be to keep the fields and add comments or accessor methods, but that leaves two vocabularies in the code. The fields are package-visible and used directly by tests, so renaming them at the source is cleaner. I'll leave messageBar and settingsDialog alone for now. messageBar holds a HowToPlayDialog, which is also an odd pairing, but this change covers the four selector and reward names only.

Order matters. The comment says the three selectors are added to optionsPanel in a fixed order, and the current calls run reward, then info, then bonus, which is player count, then bet, then mode grid. The renamed calls must keep that exact sequence, since child order in optionsPanel may affect layout. The comment in openRewardDialog about building a new dialog on each call also stays, because that behaviour is unchanged.

The rename reaches beyond this screen. UnlockModeDialog's OK button calls screen.refreshBonus(), so it needs to call refreshModeGrid(), and the comment there that talks about refreshing "the bonus" should say mode grid. PlayScreenTest taps options.rewardButton and options.bonusButton children by index. SetupTest reaches into setup.rewardButton and setup.bonusButton. Both need the new field names. I should search the whole project for the old identifiers, since other callers may exist, and any reflection or string-based lookup would not show up as a compile error.

For tests, the existing PlayScreenTest and SetupTest already pin the behaviour. They check that tapping the player-count child at index players - 2 sets the count, that mode tiles at index 2 * tile toggle, that the info child at index 2 * 2 + 1 opens the stack rules in messageBar, and that the last setup is restored. Once they compile against the new names and pass, the child indices, colours and BotManager.playerCount results show that nothing moved. A passing build also confirms no stale references remain.